The consent-name lambda in ComposeLambdas no longer lines up with the rest of the consent code. Elsewhere the activity holder now exposes its Android context as `target`, and ConsentIds names its getters after the constants, such as `getGDPR()` and `getREMINDER_CHATGPT()`. This lambda still casts the captured value to an unclearly named holder type, reads a field called `b`, and calls the old camel-case getters, so it no longer fits with them. The overview screen must still resolve each consent id to its localized label: terms of use, privacy policy, GDPR and ChatGPT reminder. The polymorphic serializer naming branch has a similar type mismatch that needs the same treatment.

Right now the consent-name branch casts `captured` to `f3.h`, pulls its `b` field, and casts that to `d.l` to call `getString`. Terms of use and privacy policy are checked through the delegated properties, and GDPR and ChatGPT reminder through `getGdpr()` and `getReminderChatGpt()`. Any other id gets an empty string. The collector now builds this lambda as `ComposeLambdas(manager.context, 6)` and casts it to `(ConsentId) -> String`. So the captured value is whatever `manager.context` is, and it reads `.target as Context`. Other callers already use `getGDPR()` and `getREMINDER_CHATGPT()` on ConsentIds.INSTANCE. The old accessors are probably gone, so this branch needs to move to the new names.

I'll cast `captured` to `app.bridge.ObjectAdapter` and its `target` to `android.content.Context`, and switch the two getters to the new names. That keeps the same four-way comparison order and the same string resources. The empty-string fallback stays as it is, and so do the `checkNotNullExpressionValue` guards. I could also switch the first two checks from the delegated-property lookups to getters, but those already work. Touching them widens the change for no gain, so I'll leave them.

In the serializer descriptor branch, the cast on `((na.d_2) captured).a` goes from `ClassReference` to `kotlin.reflect.KClass`. I only need `getSimpleName()`, so the interface is the narrower and more honest type. The rest of that branch stays the same: it builds `"kotlinx.serialization.Polymorphic<" + simpleName + ">"` and hands it to `pa.j_2.h`, whose descriptor is added as the "value" element. If `a` is ever not a KClass, the new cast would fail, but the old one was stricter still. I still need to check that `simpleName` can be null for anonymous classes, since that would give "Polymorphic<null>" either way.

A test should build the lambda with an ObjectAdapter wrapping a Context. It should check that each of the four ids maps to its resource string and that an unknown id gives "". A second check should confirm that the GDPR and REMINDER_CHATGPT ids resolved here are the same instances that SnapshotEventHandler compares against and OnboardingFragment puts in its list.